The main gym page no longer builds against the current shared code. The battle socket message beans have moved out of `MessageBean` into their own package. The gym state setters, the animated number views and the login user's grade field have been renamed, and fragments are now expected to pass a named animation type instead of a bare integer. The sibling PK fragments are being moved over at the same time. This page needs the same treatment so the app compiles again, with no visible change in behaviour: the same top info, free box, gym selection, socket handling and grade prompt.

Today the main gym fragment uses the old API surface throughout. It imports `MessageBean` so its socket callback can take `MessageBean.BattleCommand`. In `onCreateImpl` it calls `setAnimationType(1)`. When it applies the main entrance, it hands `personalInfo` to `gymService.setPersonalInfo` and `freeBox` to `gymService.setRewards`. In `refreshTopInfo` it pushes the word counts, cup and diamond values into the number views through `setText(value, numberChangeListener)`. In `selectGradeIfNeeded` it reads `userInfo.grade`. Every one of these points at a name that the shared layer has moved or renamed, so the file fails to compile.

The cause is the reorganisation of those shared types. `GymPkFragment`, `ChamFindCompFragment` and `GymPkResultFragment` are being moved to the `battle2` bean package in the same step. `ChamFindCompFragment` also switches to `AnimType.ANIM_NONE`. So this fragment has to follow the same names or it becomes the one file still on the old API. I could leave a nested alias of `BattleCommand` inside `MessageBean` to keep old imports working. I would rather not: two types with one meaning would let the socket listener signature drift away from what `SocketClient` actually delivers. I will import `battle2.BattleCommand` directly and change the `onMessage` parameter to match.

For the gym state, I will use the setter that pairs with the existing `getCurrentType()` getter for the personal info. `refreshTopInfo` already reads `GymInfo.PersonalInfo` back through that getter, so the write and the read go through one field. The free box goes through `setNextItem`. The name is unclear for a free box, so I still need to check that `refreshFreeBox` reads from the matching getter. The number views take the same value and listener through `animateTo`, so the counting animation and the change listener should keep behaving as before. `tvPersonLevel` and `tvNickname` stay on plain `setText`, because they are ordinary text views.

For the animation type, I will pass `AnimType.ANIM_NONE` in place of the literal 1, as `ChamFindCompFragment` does. It is probably the same value. I should confirm that in the enum or constant, so the page does not pick up a slide or fade it never had. For the grade check, `gradePart` replaces `grade`. The condition keeps its shape: a null login or a value of 0 opens `SelectGradeFragment`. I should confirm `gradePart` is still an int where 0 means "not chosen", otherwise the picker could start appearing for everyone or for no one.

The edge cases stay as they are. A null `personalInfo` still skips gym selection and the progress bar, and leaves `currentGymIndex` where it was. A null `freeBox` skips the free box refresh. `loginSucc` is still handled before the `isShown` check in `onMessage`. I am not changing any of these conditions, only the names they call. Other places in this file, or in the other files that are not part of this work, may still touch the old names. The compiler will point to them, and the same substitutions apply.

A test should confirm these behaviours:
- A main entrance carrying `personalInfo` and `freeBox` ends up with the same values readable from the gym state.
- The four top counters animate to those numbers.
- A user with `gradePart` 0, or with no login info, gets the grade picker on create.
- A `loginSucc` command delivered while the page is hidden is still handled.
- The fragment opens without a transition animation.